The push-handling service is hard to work with because its calls and types use short, meaningless names. One helper is invoked as f.b() and f.a() before push requests are sent. The push routing check compares against L.homePageNotif. The callback methods take a screen parameter typed as bg.a.a_2. The service should instead use the project's readable names for the cache-clearing and environment-setup helpers, the profile-event enum and the screen type, matching the renamed classes elsewhere. Push handling must keep working and stay consistent with the rest of the code base.

Right now the service reaches its collaborators through opaque names. In PushHandlingReceiver.sendInterface392Request, and in the branch where DataSecure.getSecureData() returns null, it calls f.b(), and in that branch also f.a(), then com.raltevo.android.vhbuildertools.Ce.c.e().g(). onStartCommand calls f.a() when com.raltevo.android.vhbuildertools.g6.b.b() is null. The push entry point decides whether to hand the push straight to mainListener by comparing AppSession.getInstance().getFlowStep() with L.homePageNotif. The callbacks a, b and d declare their screen parameter as com.raltevo.android.vhbuildertools.bg.a.a_2. None of these names says what the code does, which is why reading and changing this service is slow.

The classes behind these names are being given readable names across the project. The other files I'm touching move the same L import to ProfileEventType in the enums package, and a new presenter already writes its onResponse and onError overrides against ScreenFactory.Screen. I map f.b() to AppInitializer.clearCaches() and f.a() to AppInitializer.initializeEnvironment() in the loginflow package. L becomes ProfileEventType, and bg.a.a_2 becomes screens.ScreenFactory.Screen. The call order stays the same in every place: clear caches first, then initialize the environment where that happened before, then the Ce.c.e().g() call, which I leave alone. I use fully qualified names for AppInitializer and Screen, which fits the file's existing style of qualifying AppSession and InterfaceId inline. I also swap the import for ProfileEventType. The f and L imports then go away, while Qe.p, VolleyError and Uf.c stay.

The routing check is the one place that is more than a rename. I'm switching the accessor from getFlowStep() to getUserLevel() while comparing against ProfileEventType.homePageNotif. I still need to check that getUserLevel() on AppSession returns the same ProfileEventType value that getFlowStep() returned. If it reads a different field, pushes that arrive while the home page is waiting for a notification would be routed to the other branch instead of straight to onPushObject. This check also depends on whoever writes that value. The controller fragment's performPendingAction used to call setFlowStep(L.Non), and that line is being changed as well. The writer and this reader have to end up on the same property, or the equals comparison silently never matches.

The overrides a, b and d implement the c.c_2 interface. Their parameter types must match the interface declaration exactly, or the @Override annotations fail to compile. So the interface, or whatever the interface refers to, probably has to use ScreenFactory.Screen as well. It needs a look if that file still references bg.a.a_2. The same goes for any other implementer of c.c_2.

I also need to make sure AppInitializer.clearCaches and initializeEnvironment are real static methods whose bodies are what f.b and f.a did. Otherwise the push path that runs before secure data exists could skip initialization and fail later, when Interface392Request is built and sent. Integer.parseInt on the message id and the rest of that try block are untouched.

A test should cover the three situations that matter here. When secure data is null, clearCaches is called before initializeEnvironment, and both run before the 392 request is created. When g6.b.b() returns null in onStartCommand, initializeEnvironment is called. When the session is set to homePageNotif, an incoming push goes directly to mainListener.onPushObject, and in any other state it takes the listener branch that checks isListenerFinishing. The last case is the one most likely to catch a mismatch between getUserLevel and the setter the rest of the app uses.